The PaginationCache constructor names its first argument `byteVendor`, but that argument is the parent ServiceResponseCache, whose log text and policy the child caches inherit. The name misleads readers and callers. It should say what the argument actually is, and nothing else about the constructor should change.

The constructor takes a ServiceResponseCache<?, ?> as its first argument and uses it for exactly two things. It reads getCacheLogText() from it to feed withLogText, and it passes it to inheritPolicyFrom when building mChildCacheSpec. Nothing about that object vends bytes, so `byteVendor` is probably a leftover or a mistake. The javadoc already says "the log text and policy of the given cache are inherited", which fits a parent/child relationship. Naming it `parentCache` lines up with mChildCacheSpec.

This is a pure rename of a constructor parameter. Java parameter names are not part of call sites, so callers need no changes. Only the two references inside the constructor body move to the new name. The nullability annotations, the types and the builder chain all stay as they are. No behavioral test is needed. I'll just confirm it compiles, and perhaps grep the javadoc in case it mentions the old name.